The checkout kid-selection view model still builds its derived LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate or remove that helper. The file should build cleanly against the updated lifecycle library and behave exactly as before.

In SelectKidCheckoutViewModel, `stateGetCheckoutList` is a MutableLiveData of BaseState wrapping a NetworkData list of Kid. Three values are derived from it through `Transformations.map`. `showLoader` mirrors `isLoading`, `showData` is its negation, and `listNotEmpty` holds `it.data?.data?.isEmpty()`. That last name reads inverted, since it is true when the list is empty. I leave that logic alone because this is a library migration, not a behaviour fix, though it probably deserves a look later. The problem is the static `Transformations` entry point, which newer lifecycle versions replace with the `map` extension function.

The direct fix is to import `androidx.lifecycle.map` and call `stateGetCheckoutList.map { ... }` with the same lambdas. I prefer the extension over a MediatorLiveData because it keeps the same lazy, main-thread mapping semantics. The sibling view models (ViewInfoCheckout, RegisterKid) get the same treatment in this effort. Tests should pin that each derived value still follows `isLoading` and the list's emptiness once observed.